The push message handler is hard to read and maintain. It logs with bare numeric codes whose meaning is unclear, and it spells out the screen-on broadcast action as a raw string instead of using the platform constant. It copies fields into same-named locals for no reason, names a JSON string `type` when it holds custom data, and builds "isUnlocked" log strings that are never used. I want this cleaned up to match the naming and dead-code cleanup going on in the callback and task classes, with exactly the same runtime behaviour.

Right now `execute` starts by copying `this.payload` and `this.context` into locals of the same name, which only shadow the fields. In the update branch it logs with a bare `0`, reads `customData` from the bundle into a variable called `type`, and parses it as JSON to get `repeatGap`. The dialog and notification branches both build a `logLocked`/`logLocked2` string that nothing reads. Each then checks `DeviceUtils.isUnlocked(context)` and, when the device is locked, logs with a bare `1` and registers a `ScreenOnReceiver` on a literal "android.intent.action.SCREEN_ON" filter. The notification branch returns at that point, while the dialog branch carries on to the ack.

None of this is a bug. It is noise that hides intent. I will drop the shadowing locals so the fields are used directly. That should be equivalent as long as nothing reassigns `payload` or `context` during `execute`, which is probably true but worth a quick check. I will rename `type` to `customData` to match the key it comes from. I will delete the two unused log strings. Deleting them also removes one extra `isUnlocked` call per branch, which I expect has no side effects, but I should confirm that in `DeviceUtils`. For the log codes I want named constants on `Logger` (`TYPE_UPDATE`, `TYPE_SCREEN_ON`) instead of magic numbers. They must keep the values 0 and 1, because whatever consumes these log types probably keys on the number. I will replace the filter string with `Intent.ACTION_SCREEN_ON`, which has the same value. That needs the `Intent` import, which may or may not already be in the file.

I considered going further, for example merging the two nearly identical locked-screen blocks into one helper. I am leaving them alone. The two paths really do differ: one returns without an ack and the other falls through to the ack. A merge would risk changing that, and the point of this pass is renaming and removing dead code only. That matches the parallel edits elsewhere, such as the clearer callback parameter names, the typed `WeakReference<ResponseListener>`, and removing the no-op `ex.getMessage()`.

A test should confirm that behaviour is unchanged. In the update path, the stored `UPDATE_REPEAT_GAP` should equal the `repeatGap` from `customData`. With the device locked and `showWhenScreenOn` set, both branches should register a receiver whose filter matches the screen-on action. The log entry should carry the same type value as before. The notification branch should still return without acking, while the dialog branch still reaches the ack when a deadline is set.